The TradeClient class contains several leftover local variables that do nothing useful. One is assigned and never read, one merely copies a parameter, and some strings are built up from empty strings for no reason. They clutter clearToRootScreen, the bitmap-font text drawing routine and the routine that assembles the customer registration packet, and they make readers wonder whether some behaviour was lost. The wanted outcome is the same behaviour with these redundant locals gone: identical packets, identical drawing, identical screen-stack handling. The point is less noise and fewer compiler warnings about unused values.

In clearToRootScreen the variable top is taken from screenStack.elementAt(0) inside the screenLock block, but nothing after the block reads it. The method only goes on to check show and currentScreen. So I can drop both the declaration and the assignment while keeping setSize(1) under the lock. In the glyph drawing loop, currentY is set to y once and never changes, unlike currentX, which advances by widths[idx]. Passing y straight to g.drawRegion gives exactly the same coordinates and makes it clear that the vertical position stays fixed for the whole line.

The packet builder is the spot where I have to be careful about ordering. dateText starts as "" and, after each parseDate check passes, gets the raw date string appended to it. The result is just birthDate, and later just passportDate. Quoting those parameters directly gives the same field text, and the early returns on a failed parse still happen before the add calls, so on invalid input the failing date's field is not appended, just as now. The throwaway Date goes the same way: calendar.setTime(new Date()) is equivalent. The code that builds today from calendar fields I leave alone, because the task is limited to the unused locals, and rewriting that string building would be a separate change with its own risk.

Nothing else in the file depends on these names, because all of them are method-local, so none of this should change observable behaviour. A test would be worth having. For the registration call, it should check that the resulting packet fields are still '<birthDate>' and '<passportDate>' with the same values and positions, that an invalid date still shows the error and returns false without sending, and that clearToRootScreen still leaves exactly one screen on a non-empty stack and leaves an empty stack empty.